Tapping unbind on the bind-device screen before a bound lock has been found still sends a request with a null device ID. Also, when the unbind request fails with a network or server exception, the user sees nothing. The screen should skip the request when there is no lock, and show the error when the call fails.

Today `unBindDevice` always calls `HttpManager.deBindDevice` with the user id, token, `deviceId` and `cameraId`. `deviceId` stays null until `getBindDevice` finds a bound lock, and the field comment even says unbind sends whatever it holds. So an early tap fires a request with a null device. In the callback, `httpException` is empty, so a failed call gives the user no sign of what happened.

I will return early at the top of `unBindDevice` when `deviceId` is null and update the field comment to match. I keep the guard at this single entry point so every caller is covered. In `httpException` I will show `responeThrowable.message` with `ToastL`, the way the other code in the activity reports messages. A test should check that no request goes out while `deviceId` is null, and that a thrown exception produces a toast with its message.